The shared battle-role card that MilitaryRankItem builds on now has differently named display slots: a rank picture, a nickname, a rank-name-and-level line and a ladder area with its own text, icon and click action. MilitaryRankItem still fills the old slots, so it no longer lines up with its base class and its card breaks. It should feed the same data into the matching new slots and show the role's nickname instead of its role name, so the military rank card renders and responds to taps as before.

MilitaryRankItem extends BattleRoleItem and overrides hooks for the head URL, role name, area name, rank name, rank icon URL, a rank click listener and a role click listener, all marked @Override. The base card's hooks have probably been renamed to match its new layout, so these overrides no longer point at anything. Keeping the old names as plain extra methods would leave the new slots empty, and @Override is there to catch exactly that. So each override moves to its counterpart. The head URL goes to getRankPicUrl, the area name to getRankNameAndLevel, the gun-rank best item's name and icon to getLadderText and getLadderIconUrl, the fixed-page badge listener to getRankPicClickListener, and the role listener to getLadderClickListener. The return values stay as they are, even where a slot name like rank-name-and-level fits area data poorly. That is worth a second look, but it is outside this rename.

The one change in behaviour is the name slot. It becomes getNickName and calls GameRoleUtils.getRoleNickName instead of getRoleName. I need to check that this helper exists and copes with a null gameRole the same way getRoleName does. The ladder text and icon keep their null rules: they return null unless gameRole and gunRank are set and getBestItem returns something. The Javadoc that refers to the rank-name method gets updated to the new name.

Other subclasses of BattleRoleItem probably need the same renames, and the base class's layout code needs checking for how it handles null ladder values. A test should cover each slot: that it returns the right data, that the ladder text and icon are null when gunRank or the best item is missing, that the nickname comes from the nickname helper, and that tapping the rank picture opens the fixed page.